Analytics logging in the comment item view still goes through the old StatUtils helper. The project is moving event logging onto EventLogger, and this view should log its like event through that helper so all event reporting uses one path.

When the user taps like on a comment, CommentItemView's click handler checks whether the comment is already liked. If it is, the handler calls cancelLikeComment. If not, it logs event 10013277 through StatUtils.logEvent with an empty argument array and then calls likeComment. The comment in that branch says the event is logged only for likes, never for cancels, and that behaviour has to stay. What needs to change is only which logger the event goes through. EventLogger should replace StatUtils in both the import and the call, with the same event id and the same empty array.

I could leave a thin StatUtils wrapper in place, but this view uses nothing else from StatUtils, so swapping the import directly is cleaner. Other callers of StatUtils elsewhere probably need the same switch. I also still need to check that EventLogger.logEvent takes a long and an Object[]. A test should check that liking a comment logs 10013277 exactly once through EventLogger, and that cancelling a like logs nothing.